The date wheel dialog sometimes shows the wrong number of days for the chosen month. Around the end of a month, picking February or another shorter month can still offer days 29 to 31. Switching from a long month to a shorter one can also leave the day wheel pointing past the last valid day. The day wheel should always list exactly the days of the selected year and month, leap years included, and the selected day should stay a valid index into that list.

There are two separate causes. The day-count helper takes `Calendar.getInstance()`, which carries today's day of month, and then sets YEAR and MONTH. If today is the 31st and the target is February, the lenient Calendar rolls the date into March. `getActualMaximum(DAY_OF_MONTH)` then reports March's 31 instead of 28 or 29. The same roll-over can happen when the year changes while the date sits on February 29. Pinning DAY_OF_MONTH to 1 before setting the year and month keeps the date inside the intended month. Clearing the whole Calendar would also work, but one field is enough, and it must be set before `getActualMaximum` runs, because Calendar only recomputes its fields at that call.

The second cause is ordering. In the initial setup, and in both the year and month listeners, `selectedDay` is clamped against `dayList.size()` before `getDayList(selectedYear, selectedMonth)` runs. So the clamp uses the previous month's list. Moving from a 31-day month to a 30-day one can leave `selectedDay` at the old last index, past the end of the new list. I will call `getDayList` first and clamp afterwards. This relies on `getDayList` rebuilding the `dayList` field, which is probably what it does, since it returns the list that is handed to `setItems`; I still want to confirm that. Then I pass `dayList` straight to `dayWheel.setItems`. The clamp itself stays as it is, treating `selectedDay` as a 0-based index capped at `size - 1`.

A test should fix "today" at the 31st of a month. It should check that February gives 28 in a common year and 29 in a leap year, and that a 30-day month gives 30. It should also select the last day of a 31-day month, switch to February, and check that `selectedDay` equals the new list size minus one.